Tapping a woman's suit thumbnail opens the asset as an input stream and decodes it, but the stream is never closed. Repeated taps leak file handles from the asset manager. The suit should still be decoded and selected as before, with the stream released every time.

In SuitClickListener.onClick, AppState.selectedPath is set to the tapped path. The code then passes getAssets().open(...) directly to Drawable.createFromStream, and adapter.toBitmap turns the drawable into AppState.selectedBitmap. Nothing holds a reference to the InputStream, so nothing can close it. Each tap leaves an open asset stream behind until garbage collection, if it is ever reclaimed at all. The gown, background and sticker listeners have the same pattern and get the same treatment.

The fix is try-with-resources on the opened InputStream. It closes the stream whether decoding succeeds or fails, and it fits the existing catch of IOException without needing a finally block or a separate close call. Behaviour otherwise stays the same: the asset path prefix stripping is unchanged, and on IOException selectedPath stays set while selectedBitmap keeps its old value. A test should check that tapping a suit still fills selectedBitmap.